The test helper classes each carry their own private copies of small utilities: decor-view root lookup, polling waits, and tapping a list item by its text. The copies drift apart and duplicate logic. Each test should use the single shared driver versions instead, so the behaviour stays consistent across suites.

SignInPages defines its own public root(Activity), which returns the window's decor view. Its tap helper waits 600 ms (the comment says this clears the app's 500 ms fast-tap guard) and then clicks the id under that root. Other tests have the same kind of local copy. Some settings tests use SettingsScreens.await, DevVideoFpsActivityTest has a private await loop, and PresetJobTest has a private tapItem. AppDriver already offers waitFor and tap(View, String), so I will point every caller there and delete the local versions. For SignInPages, I will drop root and its View import and call AppDriver.root(activity) from tap. That assumes AppDriver.root exists or gets added with the same decor-view behaviour, which I still need to check.

Anyone still calling SignInPages.root will break, so I need to search for callers and switch them over. Removing it is cleaner than keeping a forwarding method. The 600 ms idle in tap stays as it is. The polling replacements pass explicit limits of 20 or 3. Whether those match the old await timings is worth confirming, and the existing suites passing should pin down that nothing changed.